The meeting invitation detail screen does not come up properly: the invitation footer with its "look" button is missing or unusable when the screen opens, and the screen can fail while being set up. Invitees should see the invitation footer and be able to act on the invitation as soon as the screen appears.

Right now MatterInvaiteDetailAct adds act_matter_invaite_detail into the inherited mLLMatterFooter container only in its own onCreate, after super.onCreate returns. Its onInitilizeView, though, calls super.onInitilizeView and then looks up btnMatterLook with findViewById and wires a click listener. If MatterMainDetailAct's onCreate drives onInitilizeView, which is probably the case, that lookup runs before the invite layout exists. The button comes back null and the listener setup fails. So I'll drop the onCreate override and inflate into mLLMatterFooter inside onInitilizeView, right after super.onInitilizeView and before the first findViewById. Calling super first matters because the parent probably assigns mLLMatterFooter there. Using onInitilizeView ties the inflation to view setup instead of to the activity's lifecycle order.

I'll also cast the msg_noti string to CharSequence in setTitle so the CharSequence overload is the one picked. Why a plain String call is a problem here is unclear, so that needs a quick check against the base class. A test should open the invite detail screen and assert that btnMatterLook is present and that clicking it does what it should.